The task record's two type predicates, "repeatable" and "timed", have misleading names. Types 0 and 4 are story tasks, and types 1, 2 and 3 are daily tasks. The screens use these predicates to split the story and daily tabs, to choose the gold or blue icon and text colour, and to pick the HUD button icon. Anyone reading that code gets the wrong idea about what is being filtered. The names and comments should say story and daily, and behaviour must stay exactly as it is.

TaskRecord has two predicates. isRepeatable() is true for types 0 and 4, and isTimed() is true for types 1, 2 and 3. In the accept screen, fillTaskList keeps only "repeatable" records on storyTab and only the rest on dailyTab. Timed records get blue text 0x99CCFF with icon 305, and the others get gold 0xFFBB00 with icon 280. The names don't describe what these sets mean, and the doc comment and inline comment repeat the wrong vocabulary. I'll rename the predicates to isStoryTask and isDailyTask. Their bodies stay the same, so the tab split and the colours stay the same. I'll rewrite the comments in story/daily terms. I'm renaming instead of adding new wrappers next to the old names because two names for the same predicate would keep the confusion alive.

Every caller has to move in step. That includes the task list and main menu screens, where the local timedFont and timedStyle/timedTheme variables become daily ones. It also includes ToolButton's two icon scans and the route screen's two-pass filters, and any other callers still need a search. One edge case: types outside 0 to 4 are neither story nor daily. Such a record appears on the daily tab and gets gold styling, and that stays unchanged. A test should check the predicate truth table for types 0 to 4 plus an out-of-range type. It should also check that each tab gets the same rows and styles as before.